In the shop product card, the favourite toggle view is named `favorite01`. The name says nothing about what the view is, so the card-building code is harder to read. Give it a descriptive name, in line with the readability cleanup going on across the UI code, and keep the behaviour exactly as it is.

While building each product card, ShopView looks up `favorites.isFavorite(product.id)` once. It then makes a text view that shows "★" in `colorAccent` or "☆" in `colorSubtext`, attaches an `ItemClickListener(this, product, 1)`, and adds the view to `priceRow` at a fixed 38dp square. The only problem is the name `favorite01`. It is unclear and sits right next to the boolean `favorite`, so the two are easy to mix up. Renaming it to `favoriteStar` says what it is: the star glyph the user taps.

This is a local variable, so the rename only touches its declaration and its two uses in this method. I am leaving alone the magic action number 1 passed to `ItemClickListener` and the comment about the favourite state being read once. Giving the action number meaning would need a look at how the listener dispatches, and that belongs in a separate change. No test is needed beyond confirming that the build compiles and the card still toggles as before.